The call sites in HotelDetailsHeader use old parameter names for HotelCO2EmissionsSustainabilityScore and HotelSustainability, which have been renamed. The header needs to call them with the current names so it compiles again, while the CO2, sustainability-score and URL clicks keep their present behaviour.

HotelDetailsHeader currently passes the hotel's sustainabilityScoreAndCarbonEmissionsModel, onEmissionsClick and onSustainabilityScoreClick to HotelCO2EmissionsSustainabilityScore. It passes sustainability and a lambda forwarding the URL to onLaunchURL to HotelSustainability. Those composables now use different parameter names. For the score composable they are model, onCO2EmissionsClick and onSustainabilityScoreClick. For HotelSustainability they are model and onSustainabilityClick. Because the arguments are named, the old call sites no longer compile. Other call sites in the project are moving to their callees' new names too, so I am matching the callee rather than adding aliases or overloads that keep the old names alive.

Only the argument labels change. The values, the modifiers with their 6.dp top padding, the sustainability-dependent section and the unchanged URL forwarding all stay as they are. It is still worth confirming that no other callers of these two composables keep the old names. A test should check that each click reaches the right header callback and that a URL from the sustainability section reaches onLaunchURL unchanged.